The state field updater in LazyLock's AbstractSynchronizer is named with a typo ("stateUdatper"). That makes the acquire and release code harder to read and search, and easy to mistype when someone edits it. The updater should carry the correctly spelled name everywhere it is declared and used. Locking and retirement behaviour must stay exactly as it is.

AbstractSynchronizer keeps its acquisition count and retired flag in the volatile int state. The top bit, FREE_MASK, marks the object as retired, and the low bits count current acquisitions. Every atomic operation on state goes through a private static AtomicIntegerFieldUpdater that is misspelled stateUdatper. That covers the incrementAndGet and the compensating decrementAndGet on acquire, the decrementAndGet and the compareAndSet loop in doRelease, and the final compareAndSet from 0 to FREE_MASK. I want to rename it to stateUpdater and update every reference. I am leaving the types, the memory ordering and the control flow alone. The updater is built by reflection from the field name "state", and that string does not change, so the binding stays correct.

Because the field is private, references outside AbstractSynchronizer should not exist, but I still need to search the project for the old spelling in case nested classes or comments mention it. The rename is purely mechanical. I am not touching any other logic in doRelease here, since anything beyond the name belongs in a separate, deliberate change. No new test is really needed. The existing acquire and release tests, including retirement once the count reaches zero and the undo path when retirement races an acquisition, should pass unchanged. The build compiling with no leftover "stateUdatper" references is the main thing to confirm.